When a specification row has a fractional count such as 2.5, totalling the rows into the goods count fails. The conversion throws, and the total is never filled in. Users who enter weights or other partial quantities need the goods count to show the exact sum of all specification counts. Whole-number cases should still show a plain integer like "8", with no decimal point or trailing zeros.

Right now the method that builds the specification text keeps an Int running total and adds `paramModel.count?.toInt() ?: 0` for each entry. Since `count` is text, `toInt()` throws on any value with a decimal part, so a single entry like "2.5" breaks the whole total. The comment says this outright. A null count adds nothing, and I want to keep that. I'll switch the accumulator to BigDecimal and build each term with `BigDecimal(it)`, still treating null as zero. I prefer BigDecimal over Double because Double addition can leave artifacts like 0.30000000000000004 in the count field, while BigDecimal keeps the user's decimals exactly.

On output, I'll call `stripTrailingZeros().toPlainString()`. That turns 3 + 5 into "8" and 1.50 + 1 into "2.5", and it avoids the scientific notation that `toString()` can give. One edge case remains: a count that isn't numeric at all, like blank or "abc", will still throw inside the BigDecimal constructor. I'll leave that alone for now. Whether input validation already blocks such values probably needs a look. The specification string and `goodsSpecification` stay as they are, and I also need to update the comment. A test should check that 3 and 5 give "8", that 2.5 and 1.5 give "4", that 0.1 and 0.2 give "0.3", and that a null count is skipped.